The command menu shows or hides its record-related entries wrongly. Entry 40 should need valid text and more than one setting in the current record, and entry 24 should need more than two. The case 13 path should likewise act only when the record holds more than one setting. Today these checks do not follow the real number of settings, so users see the wrong commands.

In CommandMenuController, the gates for entry 40 (valid text and more than one setting), entry 24 (more than two settings) and the case 13 branch (more than one setting plus a non-null ListItem source) all call getCurrentRecord().size(). The comments talk about a count of settings, but size() probably measures something other than how many settings the record holds. The menu therefore drifts from the record's real contents. The fix is to ask the record for its setting count in each of these places, and to leave the thresholds and the order of the conditions as they are.

The same test appears outside this file. EditorController lets a key reach currentText only when the text is editable and the current record has more than one entry. That check has to move to the count too, or the menu and the key handling would disagree. Other callers of size() on the record may have the same problem and still need a look. Tests should build records with one, two and three settings. They should check that entry 40 appears only from two settings up and only when the text is valid, that entry 24 appears only from three settings up, and that case 13 falls through when there is a single setting or no source.